The row adapters built on BaseBindAdapter receive an untyped item and a raw binding, so each one casts both by hand on every bind. A wrong cast only fails at runtime. Adapters should declare their item and binding types once and get typed values in onBindViewHolder.

Today OrderGoodsAdapter extends the non-generic BaseBindAdapter. Its onBindViewHolder gets `item: Any?` and a `VH` whose binding is untyped. So it shadows `item` with a cast to `OutInDetailBean.Data.MerOrderDetailDTOS.GoodsInfoList?` and casts `holder.binding` to `MonitorItemOrderGoodBinding` before it loads the thumbnail, sets goodsName and shows it. The base adapter is becoming generic over item and binding types. With that, the casts can go, the subclass can name `GoodsInfoList` and `MonitorItemOrderGoodBinding` as type arguments, and the override can take `VH<MonitorItemOrderGoodBinding>` and a typed nullable item.

Keeping the `as` casts on top of the generic base would compile, but it would keep the runtime risk the change is meant to remove. Behaviour must stay the same. A null item still leaves the name empty, and the name view is still made visible. SelectOrderAdapter and the bank list adapters need the same conversion, and callers such as itemChildClick probably need type arguments too. A test should bind a real item and a null item and check the name text and visibility.